A whole-file transfer fails when the source file lives on the same FSC that handles the request. Routing to the resource gives back no base route for the local FSC, so copying from one volume to another within a single FSC does not work. Such transfers should succeed like any other.

Today `getBaseRoutes` in `FSCRouteHandler` skips any target whose ID equals `localFSCID` when the site is local. If this FSC is the only holder of the source, the method returns no route at all, and the transfer has nothing to read from. Dropping that skip makes it return a [this FSC, this FSC] route, with the node ID built through `LinkRecord.getNodeID` like any other target. The read then loops back to this server over the normal path. The alternative is a separate local-read branch in the transfer code, but that would duplicate ticket handling. The route already exists as a concept, so I'll let it be used. I still need to check the callers of `getBaseRoutes` to make sure none of them chokes on a self-route or relied on the old filtering. I'll also update the Javadoc to match.

For the test, I'll call `CommonsFSCWholeFileIOImpl.transfer` with `base` as the only FSC URL. The read uses the existing hello.txt ticket, and the write ticket targets vol1 at sub/copy.txt. The test asserts that the returned volume is "vol1" and that the copied file's bytes equal `CONTENT`, which covers both the routing and the write.